The static selection trees in PairData and in several sibling query classes build their non-null field types through the `CompiledGraphQL._notNull` helper. At least one `CompiledArgument` is built with an opaque five-argument call ending in `4, null`, whose extra values are not meaningful to a reader. These call shapes obscure what the code builds and tie it to helper and overload forms we would rather not depend on. I want these classes to construct the same selection trees through the plain public constructors, with no change in the fields, types, fragments or arguments they produce.

In PairData's static initializer, the shared field (string 3) is typed non-null three times: in the item selections, the author selections and the result selections. Each time the code calls `CompiledGraphQL._notNull(stringScalar.getType())` and stores the result as a `CompiledNotNullType`. The result field's argument is built as `new CompiledArgument(argumentName, variable, false, 4, null)`. Both forms are indirect. `_notNull` only wraps a type, and the trailing `4, null` in the argument call carries values whose meaning a reader cannot work out. I want the code to say directly what it builds.

My fix is to construct `CompiledNotNullType` directly from the wrapped type and to call the three-argument `CompiledArgument(name, value, false)` constructor. I will not add a local helper of our own, because that would keep the same indirection. The same pattern appears in NestedItem, GameOptionalC and AccessCompanion. GameOptionalC has the same five-argument argument call with a literal `Boolean.TRUE`. So I am making the same replacement there and in the remaining query classes, so no caller still uses the old forms.

The main risk is equivalence. I still need to confirm that `_notNull` returns nothing beyond a plain `CompiledNotNullType` around its argument, for example no caching or extra flags. I also need to confirm that the three-argument `CompiledArgument` constructor fills in the same value for the parameter that the `4, null` form leaves at its default. A test should build each selection tree and check it field by field. Each shared field should be non-null and wrap the string scalar. The argument name should match the variable name (both string 160), the variable should be passed as its value, and the boolean should still be false. The order of fragments and the possible-type lists should stay exactly as before.